When the basket response omits the "items" key, the parsed basket ends up with a null item list despite its declared empty default. Building basket totals from it then probably fails instead of reporting the Items totalizer as subtotal with zero savings. Missing keys should keep their declared defaults.

VTEXBasketRemote declares orderFormId, value and paymentData with no defaults, while the lists default to emptyList(). Because some parameters lack defaults, Kotlin gives the class no no-argument constructor. Gson then probably allocates the object without running any constructor, so the default expressions never run and an absent "items" key leaves a null in a non-null List. The mapper's toBasketTotals likely walks items to compute savings and breaks on that null. Null-checks in the mapper would treat the symptom and leave every other defaulted field exposed in the same way. It is better to give every constructor parameter a default, which makes Kotlin produce the no-argument constructor that Gson uses. The new defaults are "" for orderFormId, 0 for value and VTEXPaymentDataRemote() for paymentData. That last default only compiles if VTEXPaymentDataRemote is itself fully defaulted, which still needs a look. I'll also update the KDoc to describe the new behaviour.

A test in MarketplaceBasketRulesTest should parse JSON with orderFormId, value 1000, an Items totalizer of 1000 and an empty paymentData but no "items" key. It should assert that SAVING is 0.0 and SUBTOTAL is 10.0.